Resumable uploads sometimes finish "successfully" even though the server never received the whole file. A file that reaches 99 percent is treated as complete: its record and local video are deleted. The final partial chunk is sent padded with stale bytes from the previous read. An out-of-memory error during upload leaves the task without its result handling, and the file input stream is never closed. Cancel and stop flags are set from other threads but may not be seen by the worker. Uploads should be marked complete only when every byte is actually on the server, with nothing corrupted or lost.

Right now `onUploadResult` treats any `percent` from 99 to 100 as done. It sets it to 100 and deletes the uploading record and video. Because the percent is truncated, a file with up to about one percent left can be thrown away. The condition has to be exactly 100, and the doc comment must say the same.

The upload loop calls `AppUtils.uploadBytesToServer` with the full `data` buffer every time. On the last read, `bytesRead` is usually smaller than the buffer, so stale bytes from the previous chunk get appended to the file on the server. When the read is short, I send only the first `bytesRead` bytes with `Arrays.copyOf`. When the read is full, I pass `data` directly so normal chunks don't pay for a copy. `progress` is also kept separately by adding `bytesRead`. Setting it to `allbytes` after each acknowledged chunk keeps the two counters from drifting apart, especially when the loop skips chunks below a resume point.

The `OutOfMemoryError` catch is empty, so the task never saves progress or reports a result. Calling `onUploadResult(null)` there means a percent below 100 gets saved for resume. I still need to check whether that path can also reach the later `onUploadResult(retstring)` call and run the handler twice. The stream `is` is never closed, so I close it in a `finally` and log any `IOException`. `cancelled` and `stopped` are written from the cancel callbacks and read on the worker thread, so they become volatile. `paused` probably needs the same look.

Tests should cover three things. A file whose size isn't a multiple of the buffer must upload exactly that many bytes. A task stopped at 99 percent must keep its record. An upload that resumes partway must end at 100 with no duplicated data.